Enemy subclasses pass bare numbers like 5 to their superclass constructor to say which enemy type they are. These magic numbers are hard to read and easy to get wrong. Each enemy type should be identified by a named value instead, and the game's behaviour should stay unchanged.

EnemieZombieAxe extends EnemieZombieChaku and identifies itself by calling super(5). Nothing at the call site says that 5 means the zombie axe type. A reader has to look up the numbering elsewhere to know what it means. Sibling enemies have the same problem: EnemieSwardRed uses 3, EnemieWolfArcher 8, EnemieAlien 12, EnemieMagician 11 and EnemieAxe 17. I am naming these IDs through the shared Constant class, so this file needs an import of com.garlevel.princethewarrior.Constant and a call to super(Constant.ENEMIE_ZOMBIE_AXE).

The name must resolve to exactly 5. Any other value would change which resources or stats the superclass chain picks for this enemy. A check worth having is that each enemy's reported type matches its old literal. The same sweep replaces state, direction and sound literals in the other enemies. Other numeric uses inside this file probably still need a look.